The notification center fragment no longer builds against the rest of the app. It calls loaders, sync helpers, adapter methods, a report helper and a field on MotherActivity under names the project does not have. It also uses unclear one-letter RecyclerView adapter calls, and it cannot reach the app's R class. The screen needs to compile and behave as it does today. Tapping a notification should still mark it read and open or sync its content, and list refreshes, single-row changes and removals should still update the list. The neighbouring search and assessment screens are being aligned the same way.

Today the fragment talks to several collaborators through names that do not resolve. openContent uses ContentLoader.getInstance().loadContent when the broadcast is stored locally. When it is not, it uses ContentSyncManager.getInstance().syncContent, and after one result comes back it runs openContent again with comingFrom 3. The click handler updates the notification row by "_notification_id" and then calls UserReportManager.reportNotificationRead. onAttach stores the fragment in ((MotherActivity) hostActivity).attachedFragment. The list path either builds an adapter or hands the new list to adapter.updateItems and notifies with -1. The RecyclerView calls are unclear single-letter methods: d, i, k, l and h.

None of this changes behaviour. The job is to point each call at the API that exists now and keep the arguments and control flow as they are. The loader is BroadcastStore.queryMessages and the sync is SocialDataSync.loadBroadcastsWithFlag, with the same parameter order, the same progress messages and the same CompletionListener. The read report is UserReportManager.markNotificationRead. The host field is dialogHolder. The adapter's list setter is setNotifications. I also need to import com.application.R so resource references resolve from this package. Going by the SearchFragment and AssessmentCourseActivity edits, the others are the same kind of mechanical renaming, so I won't redesign anything here.

For the adapter calls I map each letter to its standard RecyclerView method, based on how it is used. d is compared with positions and used as a range length, so it is getItemCount. i takes one position in the "locked" branch, so it is notifyItemChanged. k takes a start of 0 and a count, so it is notifyItemRangeChanged. l is the single-position, not-locked case, so it is notifyItemRemoved. The bare h() call after a data refresh is notifyDataSetChanged. The sibling screens use this same mapping in their notify helpers, which gives me confidence in it. I could wrap these in a shared helper, but that would change three files' structure for no behavioural gain, so I keep the calls inline.

The branching in notifyItemChanged has to stay exactly as it is. With a real position and isLocked, it returns early when getItemCount() is less than pos, so pos equal to the count still goes through. With -1 and isLocked, it does a full range change. With a real position and not locked, it removes only when pos is above 0, so position 0 is never removed this way. With -1 and not locked, it returns when the count is 0 or less and otherwise does a full range change. All of this sits in a try that logs errors, and that stays too.

Some names are left untouched, such as m() for the host activity, because they are used as is and nothing here needs them renamed. I should still check that BroadcastStore, SocialDataSync, the adapter's setNotifications and MotherActivity.dialogHolder really have the signatures I am calling. Java overload resolution could quietly pick something else if a parameter type differs.

A test should pin down a few things. Tapping an unread notification updates the row by notification id, refreshes that position, and sends the read mark. Opening stored content goes through the store query, and unstored content goes through the sync, with one result reopening it. A refresh with an existing adapter replaces its list and redraws the whole range. Removal and change notifications respect the bounds above, including never removing position 0.